When the time axis is not being shown, the plot's x-axis tick labels are computed with a scale factor of 1 rather than the configured x-axis factor, so any default x labels come out in raw units. The x-axis should always use its configured scaling so labels stay consistent whether or not time is showing.

In drawPlot, the x scale factor xf depends on timeShowing: it is xAxisFactor when time is shown and 1 otherwise. That xf goes into _ticks for the x-axis whenever xTicks is empty. So with timeShowing off, the auto-generated x labels ignore xAxisFactor. Probably the x-axis can show quantities other than time, and those still need the configured factor. The y side is different. It deliberately falls back to 100 and a zero offset when voltShowing is false, which looks like a percent-style scale, so I leave yf and yo alone.

The fix is to make xf always xAxisFactor. Explicit xTicks are unaffected because they bypass _ticks. I should check whether xf is used further down in drawPlot, for example for cursor or readout labels, because that text would change too. A test should draw with timeShowing false and a non-unit xAxisFactor, then check that the generated x tick labels reflect that factor.